The profile management screens cannot yet do several things users expect. Users need to lock channels or mark them as favourites per profile and save that choice, and to confirm the administrator password before sensitive actions. They also need to change a profile's password and its parental or purchase PIN, and to see how much spending allowance a profile has left. The profiles view model has no entry points for any of this, so the screens cannot be wired up. Each action should report success or failure back to the UI without crashing on server or network errors.

The profiles view model already covers profile creation and editing, and it ends with a block that finishes with onDone(). It has nothing for channel locking or favourites, administrator password checks, password or PIN changes, or the spending balance. The screens that need these have nothing to call, so the view model needs new methods. They should probably use the repositories behind the use cases it already holds: getChannelsDataUseCase, createOrDeleteActionUseCase, profilesUseCase, changeProfilePasswordUseCase and changeProfilePinUseCase. I should confirm those are injected as I expect.

The methods fall into two styles. Loading the channel list and saving lock or favourite changes feed the screen's state, so I launch them in viewModelScope and dispatch a PairResult or BooleanResult, with an ErrorResult on exception. That matches how the rest of the class pushes results through dispatch. ChannelsUiMode picks between locked and favourite, so one pair of methods covers both modes. The password check works differently because the caller only needs yes or no. Any exception there counts as false, and the method then calls onSuccess or onError. I make the password and PIN changes suspend functions with callbacks, so the dialog can sequence them in its own scope. They call resetTextFields before onSuccess so a later dialog starts empty, and they hand any exception to onError. The spending amount is a suspend function that reuses queryCreditBalance and returns null when there is no profile id.

Several server calls need the subscriber id as a number. I read it through a private getter from authRepository.authResponse each time it is needed, falling back to 0 when the response is missing or the id is not numeric. The PIN call needs the profile id as an Int, with 0 as the fallback. The password call takes an empty string when the profile id is null. It also needs to know whether the target profile is the current user. I take that from the "previousUser" preference, defaulting to "Guest", and compare it with profileId. I should check that this preference really holds the active profile id. The callers pass pinLength and optionId, but these bodies do not read them, and I should verify that the repositories really need nothing more.

Separately, the stepper buttons call clickableWithRipple with rippleRadius and enabled = true instead of radius. That probably follows a signature change to the modifier, and other callers may need the same update. It is unrelated to the view model work.

Tests should pin down the following. fetchChannelsData dispatches PairResult on success and ErrorResult when the repository throws. createOrDeleteAction does the same with BooleanResult. checkPassword calls onError when the repository returns false or throws, and never calls both callbacks. submitPasswordChange passes the current-user flag correctly when profileId matches the stored preference, and resets the fields only on success. submitPinChange falls back to 0 for a non-numeric profile id. getAvailableSpendingAmount returns null for a null id.